Removing a profile photo from the person detail screen does not fully agree with how a photo is added. The add path now tracks the photo through a different fragment flag and view model access. Removing a photo should clear the same state that adding one sets, so nothing still treats the removed picture as present.

When the user confirms removal, the click listener does several things. It empties `imagePath` on `personDetailFragement` and reads the view model straight from the fragment's `viewModel` field. It pushes "" twice into `profileImage` through `g` on a `LiveData` whose type is unclear. It resets the image and hides `removeImageButton`. Finally it sets `hasImage` to false and dismisses the dialog. The photo coroutine now gets the view model through `getViewModel2()` and writes to `profileImage` as a `MutableLiveData<String>` with `setValue`. When a photo is chosen it sets `hasSavedData` to true, not the old `imageChanged`. If removal keeps resetting `hasImage`, the two paths drift apart and `hasSavedData` stays true after the picture is gone.

I want this listener to match the coroutine: use the same accessor, the same typed `setValue` calls, and reset `hasSavedData` to false. I am keeping the double clear of `profileImage`, and I am leaving the null checks on the view model and binding as they are. The fragment probably no longer needs `hasImage`, but that still needs a look. A test should cover picking a photo and then removing it. After removal, `hasSavedData` should be false, `profileImage` should hold "", and the remove button should be gone.